Several data-access reads in the hojin DAO layer run with no test against the MyBatis-backed test database. These are the filtered code lookup on CodeDAOImpl, the HUnkmk list by member and by management kind, the HMbhms count, the mail lookup and paged mail list, and the setti list filtered by the student-section flag. Any change to their SQL or parameter mapping could break the screens that rely on them, and nothing would catch it. Each read should be covered by a test in HojinMybatisDAOTest that shows it returns the right rows, filters and pages.

HojinMybatisDAOTest already exercises many hojin DAO implementations against the test database. The last existing test inserts a row and checks that delete and deleteAll report one affected row. Some DAO read methods still have no coverage here: CodeDAOImpl.findCodeVariousList, HUnkmkDAOImpl.findHUnkmkList in both its one-argument and two-argument forms, HMbhmsDAOImpl.findHMbhms, MailDAOImpl.findMail and findMailList, and SettiDAOImpl.findSettiList. Sibling tests for the app services and HojnComDAOImpl are being written at the same time, so I want this class to cover the lower layer those services sit on.

I follow the class's existing pattern. I build entities with the row(...) helper where one exists, insert them through the DAO, and assert on what comes back. For the code list I insert three codes under a throwaway kind "ZZ". A lower bound of codeNoFrom "2" should then return two rows. Adding a partial name "me3" with maxResults 5 should narrow the result to code "3". That pins down both the range condition and the partial name match. I expect the name match to be a contains match, and I still need to confirm that in the mapper.

For HUnkmk I insert two rows whose unkamkcd and mbrkmkkn are both "1" and "2". The single-argument call with "1" must return both, so that argument clearly does not filter on mbrkmkkn. With KubunHojin.KHISBTKN_KANRI added, I expect only "2". That reflects my reading of how the management kind maps onto mbrkmkkn, and the query still needs a look to confirm it. For HMbhms, findHMbhms returns a count, so I check 0 before the insert and 1 after.

Mail and Setti are the older domain classes, com.belnonex.campus.domain.Mail and Setti, not the entity package. The new app-service tests use those classes, so I persist these through the Hibernate session and flush, so the MyBatis side can see the rows. I use fully qualified names to avoid clashing with the entity wildcard import. For mail, findMail("M2") should return the subject "subject M2". A name filter of "mail" should match both rows. A first result of 1 with maxResults 5 should make M2 the first row, which relies on the list being ordered by mailId. I should check the mapper's ORDER BY before trusting that.

Setti is an edge case because the table may already hold seed rows. I therefore avoid exact counts. The unfiltered list must have at least 2 rows. The list for gakseflg "1" must be strictly smaller than the full list and must contain S1. That still shows the filter applies, and it holds whatever fixtures already exist.

The new imports are CodeVariousListFindRequest and FindMailListRequest. The test also assumes List and KubunHojin are already imported in this file, and the KubunHojin import is visible. I also need to confirm how this class handles session and transaction rollback between tests, so the ZZ, M1/M2 and S1/S2 rows do not leak into other tests.